The bubble service interface, like its sibling service interfaces, annotates its endpoints with unclear single-letter names from a z.a0 package instead of the standard Retrofit HTTP annotations. It should read as plain Retrofit declarations, so maintainers can see at a glance which calls POST which JSON body.

Right now MsgBubbleService declares two endpoints, getBubbleList on "/bulletin/bubble/list" and selectBubble on "/bulletin/bubble/select". Each carries an annotation named m_2 on the method and one named a on its BaseParam argument, both imported from z.a0. Those names say nothing about what the annotations do. From how they are used, with a path string on the method and a single request object as the argument, m_2 probably means a POST request and a means the argument is the request body. The same pattern appears in SearchService, ExpressionService, CooperationService and AnchorService, so I am converting them together rather than one at a time.

I'll switch the imports to retrofit2.http.POST and retrofit2.http.Body. The paths, return types such as LiveData<BaseResponse<Object>>, and parameter types stay the same. I still need to check that the retrofit2 artifact is on the classpath and that nothing else imports the z.a0 annotations. A useful test builds the service through Retrofit with the LiveData call adapter. It then asserts that each method sends a POST to its original path with the JSON body.